Font embedding for PDF conversion is out of step with the PDFBox 1.8 library the rest of the converter uses. It relies on font accessors that 1.8 does not provide: a Type1 check, the CFF font held inside a Type1 font, and the CFF font of a Type1C font. Type1 fonts whose program is stored as CFF data (FontFile3) therefore are not routed through the Type1C path. I want these fonts detected and extracted with what 1.8 offers, so embedded Type1/CFF fonts keep converting to an embeddable Type1 file and render mode stays correct.

Today FontEmbedder sets render mode 2 when `font.isType1Font()` is true. In the Type1 branch, when `type1Font.getType1CFont()` is non-null, it delegates to `embedFont` with that Type1C font and returns. The PDType1CFont branch, and the later branch that wraps a font's COS dictionary in a new `PDType1CFont`, both feed `type1CFont.getCFFFont()` into `Type1FontFormatter.format`. As I understand PDFBox 1.8, none of these accessors is public there. The surrounding code is written against 1.8 (`getAllPages`, `convertToImage`, `PageDrawer`), so FontEmbedder has to use the same API.

The fix stays close to the data. For the render-mode check I compare `font.getSubType()` with "Type1". That is a plain string test, so I need to confirm that the old check also treated other subtypes (MMType1, say) the way the string test does. To detect CFF inside a Type1 font, I check whether the descriptor is a `PDFontDescriptorDictionary` with a non-null `getFontFile3()`. Standard 14 fonts with AFM-based descriptors fail the instanceof test and fall through to the existing Type1 handling, which is what I want. When FontFile3 is present, I build a `PDType1CFont` from the font's COSDictionary. That is the same pattern the later branch already uses, and it lets the existing Type1C branch do the work, as the comment there says.

To get the CFF font itself, I read the FontFile3 stream bytes and run them through fontbox's `CFFParser`, taking the first font in the result. A FontFile3 for a simple font holds one font, so taking the first is reasonable. This needs imports for `CFFFont` and `CFFParser`, and I still need to check that `PDFontDescriptor` and `PDFontDescriptorDictionary` are already imported. I could have used reflection to reach PDType1CFont's private CFF field, but that is brittle; parsing the stream we already hold is cleaner. The parsing helper casts the descriptor and dereferences FontFile3 without checking. That is fine for the Type1-with-FontFile3 route, because it is guarded. I need to confirm that the direct PDType1CFont branch and the later COS-wrapping branch only run for fonts that really carry FontFile3; otherwise they fail with a ClassCastException or NullPointerException instead of skipping.

Tests should cover three cases. First, a PDF with a Type1 font whose program is in FontFile3: it should produce a saved font file and render mode 2. Second, a standard 14 Type1 font with no embedded data: it should not enter the CFF path. Third, a non-Type1 subtype: it should not get render mode 2 from the subtype check.